The database tests share static connection settings in DataBaseConverter2, but each test sets only some of them. The import thread test configures the HSQLDB driver, URL, user and password but never the SQL dialect, so its result depends on which test ran before it in the same JVM. Each test class also keeps its own copies of the list-writing and query-formatting code. Every test should set the complete set of settings itself, and the tests should share one copy of these helpers.

Right now setUp in DataBaseConverter2ThreadTest builds an HSQLDB file URL under the temporary root (db/jmdb) and sets the URL, JDBC driver, user ID and password on DataBaseConverter2. It never calls setCfgSQLWorker. Those settings are statics that live for the whole JVM. If the Derby dialect test or a server test runs first and leaves its worker in place, this test imports through the wrong dialect against an HSQLDB URL. Some other tests try to avoid that with @After hooks that restore the settings, but that only works if every test remembers to do it. The sounder rule is that each test sets every setting, so order stops mattering and the restore hooks can go.

The same class holds a static write(File, String, String) that writes a list as ISO8859_1. Its query method walks a ResultSet into "a|b;" rows. The Derby worker test has its own copy of that formatter, and the server test base duplicates the setup. I'm moving all of this into one shared jmdb.database helper that the tests call. It has an HSQLDB entry point that sets the dialect, driver, URL and credentials together and returns the URL, a Derby counterpart, the list writer, and the row formatter. This test then keeps a one-line private write that delegates, and a query that opens the connection, uses the shared formatter, and closes the connection.

The HSQLDB URL moves to db directly under the temporary root. That is harmless because the folder is fresh for each test, and DriverManager still connects with sa and an empty password. I still need to check for other callers of the static write here, since it was package-visible. The existing assertions should pass unchanged, because the row format ("|" between columns, ";" after each row) stays the same. That shows the shared helpers behave the same as the old copies.